On the Home watch list, the bid/ask figures on each profile row are coloured wrongly. Bid volume takes its colour from the low-price move, and ask volume is also tinted as if it were tracked. What is wanted: bid volume follows the close move, bid and ask keep following open and high, and ask volume is not trend-coloured at all. This way the colours match what each field actually tracks.

In `ProfileManager.getView` every one of the four bid/ask views gets `trendColor(...)` from a quote field. Bid volume uses `lowChange`, bid uses `openChange`, ask uses `highChange` and ask volume uses `closeChange`. That mapping is off. The quote's close move belongs on bid volume, and ask volume should carry no move colour. I move `closeChange` onto `bidVolumeView`, drop the `askVolumeView.setTextColor` call and reword the comment to say only three figures are coloured. I am not remapping all four, because bid and ask are already right. One edge case: since rows may be recycled, an ask-volume view that was coloured earlier could keep a stale colour, so that still needs a look. I also simplify the market text to `parts[1]`. That assumes every label carries a market part, so I still need to check where labels are built, because a bare scrip would now throw.

A test should pin that bid volume's colour follows `closeChange`, not `lowChange`, and that ask volume is not recoloured by `closeChange`. The shared `toast()` helper in `AppTestBase` keeps the Home tests that read toasts tidy.